Pressing Esc in the editor should close an open extension panel (font, popup, skeleton, link and the rest), the same way Back does. Under the panel models' current open/closed state convention, Esc no longer closes them. Esc should close the first open panel in list order, one per press.

Today PressEscAction checks whether any panel model's `state.isTrue`, then calls `detach()` on the first such model. The Back action's documentation now describes an open panel as "detached" and closes it by calling `attach()`. So the panel state convention is probably inverted: an open panel reads as false, and attaching is what hides it. Under that convention, Esc's check never matches an open panel, or it matches a closed one and detaches it, which opens it. I'll mirror PressBackAction exactly: test `state.isFalse`, call `attach()` on the first match, and swap the `isTrue` import for `isFalse`. Inverting the models back would break the Back path.

Both arrays must stay identical so that `first` always finds the element that `any` reported. Tests should cover three cases. With one panel open, Esc closes just that panel. With two open, only the earlier one in list order closes. With none open, control falls through to the PreparingToQuit and shared-file handling.